The incoming-call notification service no longer builds now that the shared activity tracker, the ringing-call event and the chat talk model have been reworked elsewhere in the app. It still uses their old accessors. It should work against the current versions without any change in behaviour: it still shows a ringing call right away, or waits while the app's screens are in the background, and still applies the talk's waiting timeout.

Today the service decides between registering only with ChatNotificationManager and showing the pending lastTalk at once by checking ActivityTracker.instance.count and its stopped flag. It reaches the ringing event through ChatTalkEvent.holder.get(), both to add itself as an observer and, in onDestroy, to remove itself. It also reads the notification's talk and the talk's WebRTC waiting timeout through getter calls. Those accessors no longer match their owners. ChatTalkEvent now comes through getInstance(), which the new ChatNotificationManager already uses to publish. ChatTalk exposes webRTCWaitingTimeoutInSec as a property, and the notification exposes chatTalk as a property. The tracker offers activityCount and a resumed state on ActivityTracker itself.

The simplest route is to switch the calls one for one, keeping the order intact. The observer is registered only while the manager is not paused, and waitingTimeoutSec is still set before showIncomingCall queues its TIMEOUT message. The part that needs care is the background check. The old test was "stopped", and the nearest new test is "not resumed". A screen that is paused but still visible would count as not resumed, so the service would only register as an observer there and not post the call at once. I need to confirm how isResumed is maintained before treating the two as equivalent. A test should cover three cases: no tracked activities, which posts lastTalk immediately; activities that are all in the background, which only adds the observer; and a foreground activity, which posts. It should also check that onDestroy removes the service from both ChatTalkEvent and the manager.